When a shop has more than one address, tapping the map entry on its contact section does nothing. There is no map, no choice and no message. Shops with exactly one address open the map, and shops with none show the "no address" toast. Tapping the map for a multi-address shop should let the user choose which address they mean, shown as readable text rather than raw HTML, and then open the map at that address. It should behave the way calling a shop with several phone numbers already does.

Today `MikeSocial.openMap` handles two cases. An empty list shows a toast, and a single entry goes straight to `openMapNow`. Any list longer than one falls past both branches, and nothing happens. The comment there even says so. The fix is a third branch. `callPhone` already shows a picker for several numbers, so I'll follow that pattern. I'll build an `AlertDialog.Builder` titled "แผนที่", set its items to one label per address, and on click hand `addressList.getJSONObject(which)` to `openMapNow`. I'll show it through `MikeUtils.showAlert`, which I assume is how the other dialogs go up.

The address strings arrive as HTML, for example wrapped in `<p>`. So each label needs to go through `Html.fromHtml(...).toString().trim()`, because `fromHtml` leaves trailing newlines after block tags. Inside the click listener, `getJSONObject` can throw `JSONException`. The outer try in `openMap` no longer covers that code when the click happens, so the listener needs its own catch that reports through `mikeHandleError`. Building the labels with `optString("address")` means an entry with no address gives an empty label rather than throwing.

For the test, I'll take a favourite shop fixture, reach its `ShopData` inside the "shopView" fragment by reflection, and add a second address with coordinates. I'll reset `ShadowAlertDialog`, click `shop_contact_map_frame`, and let the main looper settle. The test then checks that a dialog exists and that item 1 reads "7 Silom Rd, Bangkok" with the tags stripped. Clicking item 1 must start an activity whose data begins with "geo:13.7246,100.5293?q=". That pins down the picker text, the index-to-address mapping and the geo URI that `openMapNow` builds.